When the backend refuses a request because the user lacks a required role (error code 11008, "No required role for user"), the app currently treats it as a dose regimen status mismatch and shows that unrelated error. A missing role is really an authorization failure. It should be handled like other unauthorized responses, so that deleting an account, for example, signs the user out and returns to the welcome screen without showing an error.

In LC3ErrorCode.toErrorType, NO_REQUIRED_ROLE_FOR_USER sits in the group with ORDER_STATUS_FOR_NAME and STATUS_CODE_MISMATCH, so it maps to LC3ErrorType.DOSE_REGIMEN_STATUS_CODE_MISMATCH. The comment there even says all three share the mismatch screen. That grouping looks like a misplacement: a 403 for a missing role is a permission problem, not a regimen status mismatch. The natural fix is to move the code into the branch that already gathers IDP_INVALID_REDIRECT_URI, INVALID_PASSWORD_RESET_WORKFLOW, IDP_INVALID_WORKFLOW_PROVIDED and NO_PERMISSION under LC3ErrorType.UNAUTHORIZED. I won't add a new error type or special-case the view models, because whatever already handles UNAUTHORIZED probably does the sign-out navigation. The other two codes stay on the mismatch type, so the comment should say "both" instead of "all three".

I should check that nothing else depends on the missing-role code producing the mismatch type. In DeleteAccountVMTest, I'll enqueue a 403 with errorCode 11008 and call deleteAccount. The test should assert that errorEvent stays null and that navigationEvent goes to ScreenType.WELCOME. It should also assert that the user row is still in the database, because the server refused the delete.